The keyboard view's job tests have fallen behind how the keyboard behaves. Each key's background is now drawn slightly inside its bounds, so the space-bar bounds check fails. The hardware-key test sets up the shown window and the back-key release in a way that may not match what the system really does. Several behaviours have no check at all: multi-tap keys that cycle to their next code, the exact vibration length on a key press, and the rainbow-coloured key preview and its dismissal. The suite should pass again and cover these behaviours.

Today the suite checks the space key's drawn background by its right edge, expecting it to equal space.x + space.width. The view now shrinks every key background by a third of mIndicatorHeight on each side, so the keyboard's background shows between keys. The right edge no longer lines up, but the horizontal centre still does, because the inset is symmetric. So I compare centerX with space.x + space.width / 2. That keeps the check meaningful without hard-coding the inset. While I'm there I move the text-colour assertion after it. Only the order changes.

The view also drops its special case that treated codes -5 and -20 as repeating. Only key.repeatable decides now. That doesn't touch this file directly, but it is a reason to make sure the arrow and selection tests still hold. They need real text layout for arrow keys to move the cursor, and more than one test now relies on that. So I move the native GraphicsMode from the single k7 method up to the class.

For coverage, I add a multi-tap case to the first typing test. I give the 'z' key the codes 'z' and 'y' and tap it twice in quick succession. The second tap should replace the first, so the text ends in "OkNOwy" rather than gaining two letters. The vibration check currently only asks whether the vibrator is running, which would pass for any length. Pinning getMilliseconds to 17 catches a regression in the configured duration.

For the rainbow preview, I turn on the "rainbow" preference, press 'q' with a raw down event and let the looper run. Exactly one shown text should read "q", and its GradientDrawable background should be the first entry of KPlusApp.colorList. After the up event it must be detached from the window, so the preview doesn't linger. The old helper only found pop-ups holding a swipeText view with a given string resource. That can't find a key preview. So I replace it with a general walk over every root in WindowManagerGlobal that collects attached TextViews whose text matches. I also add a tiny string-resource helper. The swipe-hint test then takes the hint's parent directly from the found TextView instead of searching down from the root.

The hardware-key test called attachToken and showWindow to get a visible keyboard. That goes through much of the service's window plumbing, which probably isn't what onKeyDown actually needs. What the service probably consults is whether its decor view is visible. So I set InputMethodService's mDecorViewVisible by reflection, which stands for the system's part and nothing more. For back, KeyEvent.changeAction keeps the original flags. The service probably only treats a back release as handled when it is tracked, so I build the up event with FLAG_TRACKING explicitly. Before the pinch part, I set editorInfo.packageName to the activity's package, as the input-method manager would. The pinch action probably depends on knowing the target app.

Edge cases to watch: the multi-tap needs both taps to land within the cycling window, so the tap helper must not idle the clock too long in between. The preview lookup must skip detached TextViews, or a stale preview would be counted. The reflection on a private framework field depends on the Android level the tests run on, so the field name needs checking there.